`hasCircularReference` hangs when the cache graph contains a cycle between nodes, or when a node is reachable by more than one path. It keeps expanding nodes forever or piles up duplicate work. It should return true in those cases. Right now only repeated leaf entries are meant to count.

Right now the traversal takes entries off the front of `entries`. For a `CacheNode` it appends that node's children, and anything else goes into `work`. Nothing records which nodes have already been expanded. So if a node's descendants lead back to the node itself, or to the root, the queue never empties and the function never returns. The existing comment says a leaf reached twice signals a problem, but a loop made purely of nodes never yields a leaf twice before it spins forever.

I'll keep a `seen` list, seeded with the root `node`. Before a child node is expanded, I check it against that list and return true on a match. The check uses identity (`===`) rather than equals, because nodes may override equality and two distinct but equal nodes are not a cycle. A list with `any` is linear per lookup but avoids depending on hashCode. Tests should cover a self-referencing child, a child that points back to the root, a node shared by two parents, and an acyclic tree that still returns whatever the leaf check decides.